Node realizers have no text colour and no outline line style of their own. Port styles that delegate their colour and line-style accessors to a realizer template, and generic realizers that stroke their outline, have nothing to read or set. Realizers should carry both values, and copies should keep them.

NodeRealizer today holds selection, type, a flag value and labels, and its copy constructor carries those over from the source realizer. PortStyleAdapter now wraps a NodeRealizer template. Its StyleSupport accessors for text colour and line style need matching getters and setters on the realizer. GenericNodeRealizer.paintNode also wants getLineStyle() to choose the stroke for the outline. So I am adding two fields to NodeRealizer with plain accessors. Text colour defaults to black and line style to LineStroke.PLAIN. The copy constructor copies both fields, which matters because every port paint builds a fresh copy of the template. Without that, changes to the template would never reach the copies.

A null line style stays allowed: paintNode falls back to the current stroke in that case. A test should check that a copy keeps a non-default text colour and line style. It should also check that the defaults are black and PLAIN.